The keep-alive code gates receiver registration on a bare API level number (33), and similar raw numbers appear elsewhere in the module. These magic numbers make the version checks hard to read and review. The checks should state which Android release they mean, while behaving exactly as before.

In KeepLiveImpl, both the screen on/off receiver and the connectivity receiver choose between two registerReceiver forms using Build.VERSION.SDK_INT >= 33. The three-argument form passes Context.RECEIVER_NOT_EXPORTED. The comment above each check says "Android 13 and above", but the literal 33 makes a reader work out which release that is. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison and the branch taken on every device the same.

I am using the named constant rather than a shared helper, because the code already reads SDK_INT inline at each site. The same cleanup is happening in the other files: P for 28, O for 26, M for 23, and named Notification and PowerManager constants replace raw config values. That keeps the whole module consistent. This is a pure rename of meaning, so there is no new behaviour to test. The useful check is that it compiles against an SDK where TIRAMISU is defined, and that receivers still register on devices both below and at or above 33.